When a banner image load is cleared, the card keeps the old image as its background, even though Glide may reuse or recycle that bitmap. The fragment also keeps its view binding after its view is destroyed. The card should drop the cleared image, and the binding should be released with the view.

Today the custom target's onLoadCleared does nothing, so contentLayout keeps the drawable from the finished load. Glide's contract is that once a load is cleared, the target must stop referencing that resource, because the bitmap can go back to the pool. Keeping it can draw a recycled bitmap or show the wrong image. I'll set the background to the placeholder Glide passes in. That follows the contract and lets Glide decide what to show. The placeholder may be null, which just leaves the card without a background, and that matches the card's unbound state. I should check how this target reaches binding, since the fragment field is nullable.

The binding is only cleared in the existing callback just above, probably onDestroy. A fragment on the back stack outlives its view, so until then it holds a dead view hierarchy. I'll also clear binding in onDestroyView. onViewCreated rebinds when the view comes back. Tests should pin down two things. After the request is cleared, the background must equal the placeholder and not the loaded drawable. Binding must be null after onDestroyView and rebound after the view is recreated.